When debug tracing is switched on, for example with javax.net.debug=all, the SSL engine can fail while it is printing its post-operation trace, even though the same operation works with tracing off. Turning on tracing must not change behaviour. Wrap and unwrap should run normally with every trace enabled.

In JsseSSLEngine, two places run the same tail after a loop that leaves through break. Once the loop ends, if Debug.isOn reports tracing is active, the code prints a line built from ret.inBytesConsumed() and related fields. Some paths out of that loop probably leave ret as null. With tracing off nothing reads ret at that point. With tracing on, the string concatenation dereferences it and throws a NullPointerException. So the engine only fails when tracing is enabled. The fix I want is to check that ret is non-null in both trace conditions, before calling Debug.isOn. I do not want to build a placeholder result just for the trace, because that would change what the method returns or hand back fabricated counts.

What the method returns afterwards stays as it is. I only keep the trace from running when there is nothing to report. Both sites need the same guard. The test should start the example in a child process with -Djavax.net.debug=all. It should check that the process exits 0 and that the socket echo and the engine echo both come back, so a trace-only crash makes it fail.